Screens that live as pages inside a TabActivity cannot be checked the way the app really shows them: the start-screen harness opens the screen alone, without its host. It should be possible to name a host activity and have it opened first, so the screen starts in its real context.

StartScreen registers a chooser activity for the home intent in the shadow package manager. It then calls open(type, intent) for the screen under test, and, if the "restart" property is set, opens it a second time as a returning user would. Nothing in StartScreen opens the screen's parent first. That matters for tab pages: Robolectric does not embed a TabActivity's pages, so a page started on its own misses whatever its host would have set up before it. I plan to read an optional "host" system property. When it holds a non-empty class name, I load it with Class.forName, narrow it with asSubclass(Activity.class), and pass it to the same open helper with an explicit Intent for that class, before the screen itself is opened.

Reusing open keeps the host on the same start path as the screen, rather than going through a separate launcher. A null or empty property skips the step, so existing runs behave as before. A bad class name, or a class that is not an Activity, throws instead of being ignored, which is the outcome I want. I still need to check that the enclosing method declares or handles ClassNotFoundException. A test should pin down two things: with "host" set, the host starts before the screen, and with "restart" set as well, the second open still behaves as it does without a host.